Downloaded course videos need a full-screen player screen of their own, reusing the existing downloaded-video helper. Today that screen cannot stop the helper's background event thread, because the stop method is hidden from code in another package, so the thread would outlive the screen. The helper also does its swipe-threshold dp-to-px conversion differently from the other player and view code, which is moving to one shared density helper. The helper should be cleanly stoppable from the new screen, and its volume and seek swipe gestures should keep feeling the same.

Right now the helper turns each scroll event into at most one step. When the swipe distance reaches the converted VOLUME_THRESHOLD_DP in either direction, volume goes up or down by one, staying within 0 to maxVolume. When it reaches the converted SEEK_THRESHOLD_DP, the seek position moves by one second, clamped between 1 and duration minus 1. A positive distanceX rewinds and a negative one fast-forwards. Both thresholds are converted with UIHelper.dip2px. The sibling VideoPalyUtils and the custom text view are switching to the density helper in cn.vallador.bon.view, so I am doing the same swap here with DensityUtil.dp2px. That keeps one conversion path for the whole player instead of two. Before that, I need to confirm that dp2px rounds the same way dip2px did. Otherwise the thresholds drift by a pixel and the gestures feel slightly different. The negative branches use the same converted value with its sign flipped, so the ranges stay symmetric.

The second need comes from the new full-screen VideoActivity in cn.vallador.bon.ui. It builds a VideoDownloadPalyUtils and forwards touch, resume and pause to it. On destroy it also has to quit the HandlerThread that drives the helper's events. stopEventThread is currently protected, and the activity sits in a different package and does not extend the helper, so it cannot call it. I could subclass the helper or add an activity-aware teardown inside it. Making the method public is simpler, and it matches how the activity already calls other public methods such as onResume and onPause. The method body, handlerThread.quit(), stays as it is.

Other callers of dip2px in this file still need a check. A test should pin down that the pixel thresholds at a given density match the old values. It should also check that one qualifying scroll changes volume or position by exactly one step and respects the clamps. Finally, after the activity is destroyed, the helper's handler thread should no longer be alive.